In the image tool screen, "try again" with a new photo gives wrong results for the tools where you pick a style from a list, such as lipstick or hairstyle. If I choose a style for my first photo, then choose a second photo and tap that same style, I get the result made for the first photo, not one for the new photo. After a new photo is picked, every style should be computed fresh for that photo. Showing someone a different person's face as their result is confusing.

Right now `tryRequestAgain` opens the album in every branch. When a photo comes back it sets `uploadUrl` to empty so the new file gets uploaded again. Types 4, 5, 8, 9 and 3 then only show the new photo in `binding.imgView` and reset the bottom UI, for example by hiding `layoutBottomResult`, so the user can pick a style again. What these branches do not reset is `tempArray`. It probably caches the result fetched for each list item. So a style already fetched for the first photo is treated as ready, and tapping it shows the old image without a new request.

The fix is to clear `tempArray` in the same callback that sets `uploadUrl` to empty. That goes in the hairstyle branch (5) and in two of the other branches that reset the UI for a fresh pick, which I expect are the list-based ones like lipstick. Clearing it there, beside the `uploadUrl` reset, keeps all the "new photo" state reset in one place. I could instead tie each cache entry to the file it came from, or check `filePath` when a list item is tapped, but that means changing the lookup code for a case the callback already knows about. Clearing inside `onResult` also means that if the user backs out of the album without choosing, the results for the current photo stay cached. That is correct, because the photo has not changed. I will also update the comment above the `when` so it says the list types drop the first photo's cached results.

I still need to check whether any other state is tied to the old photo's results, such as a selected index or the bitmap history. I also need to check whether the branches that resend their request at once keep a similar cache. The `paths!![0]` assumption stays as it is.

The test should copy the reported case. Pick a solid green photo in lipstick, tap item 1 and check the result is green. Then add a blue photo, pick again and tap item 1 again. Wait until the shown bitmap is the last entry in `bitmapHistoryList` and its pixel is blue. That proves the style was computed for the new photo and not served from the cache.